Presenters such as the rich-post editor gate every network request on a connectivity check whose name is a single letter. Elsewhere the same check appears under a different single letter. Readers cannot tell what the call tests, or whether the two are the same check. The check should read plainly as "is the network available" everywhere it is used. Offline behaviour must stay exactly as it is today.

In this presenter, four entry points start with the same guard: getQiNiuToken, saveDraftsNetwork, deleteDraftsNetwork and addRichPost. If NetworkUtil.a(mContext) is false, each tells an attached view about the error and sends nothing. getQiNiuToken only calls netWorkError. The draft save and delete methods call hideLoading and then netWorkError. addRichPost calls hideLoadingAtBottomDialog and then netWorkError. The problem is only the name. Other presenters call NetworkUtil.c for what looks like the same check, and LocalTextUtil.a for a non-empty string test, so the meaning has to be guessed at each call site.

I will point every caller at one descriptive method, isNetworkAvailable, and leave the guards and callbacks untouched. Adding a comment at each call would leave the cryptic names in place, so I rename instead. Before folding both a and c into one name, I still need to confirm that they really apply the same test. ReplyNotifyPresenter uses the check without negation, so I must keep that sense as it is. The rename has to reach every caller in the project, or the build breaks. A test should check that with connectivity off, each method sends no request and makes the same view calls in the same order as today.